The product list request has no way to say which task reference it belongs to. The store category request lacks it as well. When a user opens a product list from a task flow, the reference is lost, and the backend cannot tie the results to it. The product list request should be able to carry an optional task reference ID, send it to the server in its JSON, and keep it when the request is passed between screens. Existing callers that don't supply it must keep working without changes.

ProductListRequest is a data class with a hand-written Parcelable.Creator. Its createFromParcel reads the fields in strict order. Nullable parcelables are preceded by an int marker. StoreScreenContext and HomeScreenRequest.CurrentLocation are rebuilt through their companion CREATOR fields. writeToParcel writes the same sequence, ending with the cartItems marker and payload. There is no slot for a task reference, so I'm adding an optional taskReferenceId: String? = null as the last constructor parameter. With the default, every existing call site still compiles. JSON goes through a Kotshi adapter, so that adapter also needs the "taskReferenceId" key, both in its options list and in toJson and fromJson.

The ordering comment in the creator is the main risk. Marker-before-object means any field added on only one side shifts every later read. So the new string goes at the very end on both sides. It is written with writeString after the cartItems block and read with readString as the final constructor argument. readString handles null on its own, so no extra marker is needed. StoreCategoryRequest gets the same treatment, appending its field after categoryType on both sides. While I'm editing these reads, I'm switching the StoreScreenContext and CurrentLocation lookups to parcelableCreator<T>(), matching the other request classes. That probably reflects those types now using @Parcelize, which still needs a check.

A test should round-trip ProductListRequest through a Parcel. One case should have taskReferenceId set and one should have it null. Each should run with cartItems null and non-null, since that marker comes right before the new field. The test should assert equality, which catches any misalignment. A JSON test should confirm the key is written and read back.